The SMB writer operator cannot write files. The handle it opens on the share to receive the data is requested as a directory, so creating or overwriting a regular file fails. Writing data to a file on an SMB share should simply work, whether the overwrite option is on or off.

In SMBWriter the target is opened with FILE_ATTRIBUTE_NORMAL, SMB2ShareAccess.ALL, and a disposition of FILE_OVERWRITE_IF when overwrite is set, otherwise FILE_CREATE. The create options, however, are FILE_DIRECTORY_FILE. That tells the server the object must be a directory, which contradicts opening it to take an output stream from writeToFile.getOutputStream(). The server will probably reject the request, or try to create a directory that cannot be written as a stream. The fix is to pass FILE_NON_DIRECTORY_FILE. That states the target must be a regular file and leaves the attributes, share access and disposition logic as they are. Dropping the create options entirely would likely work too, but I prefer stating the intent explicitly.

One edge case is a target path that already names a directory. With this option the open should fail instead of acting on the directory. A test should write to a new path with overwrite off, write again with overwrite on, and confirm the file contents each time. It should also check that a second write fails when overwrite is off.